The lead item cell binding, like several other cell bindings and the leads adapter, looks up its views through R.ViewIds rather than the standard R.id resource class. It is unclear what R.ViewIds is or whether its values match the IDs declared in the layouts. If they do not match, lookups return null and the binding reports a missing view, or the code fails to build. Every view lookup in the lead item cell should resolve against the IDs actually declared in the layout, so the cell inflates reliably and a missing view is reported under its real ID.

Today the binding walks a labelled block, missingId, and fetches each child with rootView.findViewById. It stores the ID being tried in id so a failure can name it. The children are btn_close_lead, btn_new_zoop, btn_zoopup, iv_profile, ll_btn_ongoing, ll_references, rlDotsContainerInLeads, rlNameContainer, tv_keyword, tv_looking and tv_name. Every one of these IDs is read from R.ViewIds. The root is cast to CardView between the button lookups and iv_profile.

The trouble is the source of the IDs. Android's generated resource class puts view IDs in R.id, and the layout XML probably declares these views with @+id. R.ViewIds is not something I can vouch for. If it holds different integers, or does not resolve at all, the whole binding is wrong. InflateAllChatsCellBinding already mixes the two, using R.id for carView_image_container and R.ViewIds for the rest, which makes the inconsistency plain.

I am replacing each R.ViewIds reference with the matching R.id constant, keeping the same names. I considered keeping R.ViewIds and making it mirror R.id, but that adds a second source of truth that can drift from the layouts. Going straight to R.id is the conventional route. The lookup order, the null checks, the break missingId exits and the CardView cast all stay the same. Which view is reported first when several are missing therefore does not change, and a wrong root type still throws ClassCastException only after the three buttons are found. The same swap has to happen in LeadsAdapter's LeadViewHolder and in the all-chats and contact-add cell bindings. Other users of R.ViewIds across the project still need a look so none are left behind.

A test should inflate the lead item layout and bind it, asserting that every field is non-null. It should also remove one view, such as tv_keyword, and check that the failure names that ID. Running the LeadViewHolder constructor against the same layout should confirm the adapter finds rlNameContainer, iv_profile, tv_name, tv_looking and tv_keyword.